The push-init retry logic in JPushInitTask is hard to follow because its two handlers and two counters are named mHander1/mHander2 and times1/times2. Nothing in those names says that one pair drives tag retries and the other drives alias retries, and "Hander" is a misspelling. Anyone changing the backoff has to trace the callbacks to learn which is which. The fields should be renamed so each one says what it is for, and the comments that mention them should be updated to match. Runtime behaviour must not change at all.

Today the class keeps two independent retry loops. In the tag result callback, a non-empty tag set with a non-zero errorCode increments times1. It then clears mHander1 and posts a delayed runnable that either re-sets the tags or deletes alias and tags, depending on isDeleteAlias. The delay is LONGTIME when times1 > 5 and SHORTTIME otherwise. A zero errorCode clears mHander1 and resets times1 to 0. The alias callback works the same way, using times2 and mHander2. The logic is fine. The names are the problem: the numeric suffixes carry no meaning, and the Javadoc example ("times1 = 6 gives 6 > 5") only makes sense once you already know times1 is the tag counter.

I'll rename by role. mHander1 becomes mTagRetryHandler, mHander2 becomes mAliasRetryHandler, times1 becomes tagFailures and times2 becomes aliasFailures. "Failures" fits better than "retries" because the counter goes up on each failed callback and resets on success. It decides the backoff tier. It does not count how many retries actually run, since each new failure replaces the pending retry. I considered merging the two pairs into one shared helper, because the code is nearly duplicated. I decided against it, because the comment in the alias branch stresses that the loops are kept separate so that alias failures never delay or cancel tag retries. A pure rename keeps that guarantee without any risk.

Everything else stays exactly as it is. mTagRetryHandler is still built on Looper.getMainLooper(). mAliasRetryHandler still uses the no-argument Handler constructor, so the existing note still applies: the object must be constructed on a thread that has a Looper. I am not fixing that here. tagFailures stays without an explicit initializer and aliasFailures keeps "= 0". LONGTIME, SHORTTIME, the "> 5" threshold, the early return on empty or null tags, and the removeCallbacksAndMessages(null) calls before each post and on success all stay the same. The comments that name the old fields need to follow the rename: the Javadoc example in init() and the note about the empty tag set leaving the counter unchanged.

All of these fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based references to the old names before finishing, in case something outside the class relies on them.

Any test only needs to show that behaviour is unchanged. A tag failure schedules a retry after 5 s for the first five consecutive failures and after 60 s from the sixth on. A success clears the pending tag retry and resets the counter, so the next failure waits the short delay again. Alias failures neither cancel nor stretch a pending tag retry, and the reverse also holds. An empty or null tag set schedules nothing and leaves the tag counter as it was.